Several Robolectric test classes each carry their own identical copy of a helper that walks a dialog's view tree looking for a text, and likewise copies of the looper-idling loop and the demo-store login sequence. Consolidate these so each lives in one place.

Today CommonForgotPasswordActivityTest has a private containsText that recursively walks a view. It returns true when a TextView's text contentEquals the expected string. Otherwise it descends into ViewGroup children. CommonLoginActivityTest has a byte-for-byte copy of it. I'll drop both copies and call StartFlowTest.shows instead. That is probably the existing shared equivalent, and I still need to confirm that it is accessible and matches exact text the same way. Otherwise the dialog assertions change meaning. The TextView import then goes unused in both files.

The same cleanup applies elsewhere. Theme8CategoryFragmentTest.idleUntil becomes public, and the scan → preview-config → home chain moves into a public demoHome. CommonReviewListActivityTest and AllCollectionFragmentTest then drop their package-private idleUntil copies, and AllCollectionFragmentTest its manual login chain, along with the imports that leaves unused. No behaviour should change. The tests should still find the "sent" alert within the 15 s loop and the empty-password message, and they must still compile and pass.